The MelbeTec activity class has accumulated small bits of clutter that make it harder to read. There is a throwaway local alias of the activity that exists only so an anonymous background task can reach it. Some values are put into temporary variables only to be returned or assigned on the next line. One call has odd spacing, and one comment is a stray fragment. I want this tidied so the class reads cleanly, with no change at all in behaviour for GCM registration, the site URL, camera sizing or save-path handling.

In the GCM registration path, the code makes a final local named hlp pointing at this, just before it builds the anonymous AsyncTask. It does this only so doInBackground can pass the activity to ServerUtilities.register along with regId and uuidf. Java already lets an inner class name its enclosing instance as MelbeTec.this, so the alias is noise. I will use the qualified this directly and drop the local. The object passed stays the same, so the registration call behaves as before. I keep the anonymous AsyncTask as it is rather than pulling it out into a static class. That would be a bigger refactor than this cleanup wants.

The other spots are just as small. getSiteUrl puts a literal into a local named URL and returns it on the next line, so I return the literal directly. The camera code declares Camera.Parameters params on one line and assigns camera.getParameters() on the next, so I merge the two. The getImageFileName call in getCameraSaveFile has spaces before its parenthesis and around its arguments, so I make that normal. The line computing root from Environment.getExternalStorageDirectory().getPath() ends in a stray comment holding only a semicolon, which I remove. None of these changes a value, the order of evaluation, or the control flow. The null check on camera and the default extension of "jpg" stay as they are.

This is a pure refactor, so the only thing to confirm is that the result is the same. The class should still compile, and the JavascriptInterface methods must keep their signatures, so getSiteUrl still returns "http://app.example". A quick check that registration still reaches ServerUtilities.register with the activity, and that the camera file URI is still built as before, is enough. No new tests are needed.